The help center's article list no longer compiles. The feedback manager and config now expose their API client and language as Kotlin properties under new names, and the old getter-style calls fail. The all-articles page should load again against the current manager API.

Today HelpCenterFragment.loadData shows loading. It then calls FeedbackManager2.getInstance(context!!).apiService.getAllArticles with FeedbackConfig2.getLanguage() and FeedbackConfig2.getAllArticlesId(), binds the call until DETACH, observes on the main thread, and routes results to handleAllArticles or handleAllArticlesError. The manager now offers feedbackApi in place of apiService, and the config's language is read as a property. That means both apiService and getLanguage() need changing, probably because those members no longer resolve. The other fragments that fetch articles, such as the old home fragment and QuestionsFragment, use the same feedbackApi and language forms, so this one should match them.

The fix is only these two renames. getAllArticlesId() stays a method call, just as getTopArticlesId() does elsewhere. The DETACH binding, the main-thread observation and both handlers stay exactly as they are. I don't add any fallback or adapter for the old names, because the callers are all being moved together. What a test or build should confirm is that the file compiles and that getAllArticles still receives the configured language and the all-articles id. It should also confirm that the loading state still resolves to content or to error.